Several small helpers in FileUtils carry clutter that makes them harder to read and trips static analysis. The directory getters each store their result in a local only to return it on the next line. getVideoDuration keeps a timestamp that it writes twice and never reads. The frame-extraction loop starts from a local that is always zero. I would like these methods tidied so that every line does something, with no change to what any of them returns or logs. That way lint warnings go away and later readers are not left wondering what the unused values were meant for.

The getters getFilesDir, getCacheDir, getApksDir, getMoviesDir and getPicturesDir each build a value, store it in a local, and return that local right away. Returning the expression directly reads better and behaves the same, since nothing sits between the assignment and the return. In getVideoDuration, timeUs is set from System.currentTimeMillis() before the retriever is created and again after extracting the duration, but it is never read in the lines shown. It looks like leftover timing code, so I will drop both calls. The frame loop declares start as 0 and uses it only as the loop's first value. Putting the literal 0 there reads more directly, and it also avoids confusion with the nearby start2, which does get used for nanoTime timing.

The other option is to make these values useful, for example by logging elapsed time in getVideoDuration. But nobody asked for that, and it would change what gets logged. Removing the dead code keeps the public behaviour exactly as it is. I will leave the comments in place: the note in getApksDir saying callers must call createDir, and the note about the millisecond return value and failures giving 0. Those describe contracts, not the removed locals.

I have to watch for edge cases. getExternalFilesDir and getExternalCacheDir can return null, and the getters will pass that null through just as they do now. Removing timeUs does not touch the try block or the parse, so a missing duration still ends up on the existing failure path. The loop bounds stay as i from 0 up to, but not including, totalTime / 1000. Nothing outside these method bodies should need to change. A test should check that the directory getters still return the same paths under the files dir, and that getVideoDuration still returns the parsed millisecond value or 0 on failure.